Tapping a cross-sell icon for an app that is installed but has no launcher entry, such as a live wallpaper, currently opens nothing. The user should land on that app's market page instead, so that these taps always go somewhere useful.

Today IECDirectTapCrossSellBanner.goToApps decides only from isAvailible whether to launch the app. It then passes whatever getLaunchIntentForPackage returns straight to startActivity. A package with no launcher activity returns null, so the tap fails. The same pattern exists in AdCrossSell, which checks Utils.checkApkExist before launching. The simplest fix is to treat a null launch intent like "not installed" and fall through to the existing market branch. I prefer that to catching an exception, because it stays inside the existing else path. I will leave the own-package branch in AdCrossSell as it is.

The DirectTapTest case should install a bare PackageInfo with no activities through the shadow package manager. The test taps child 13 of the row and asserts that the next started activity's data is the market URI for that package. MoreAppsFeedbackTest needs a similar case for the cross_icon path in GetmoreAPP, rebuilt after the package is installed.